On the fund request report, a pull-to-refresh that comes back empty shows the "no data" label but keeps the old rows on screen. It also leaves the refresh spinner running. After a later refresh that returns data, the label stays visible. Wanted: the list, the label and the spinner always match the latest result.

The observer on `fundRequestRes` in `LoadWalletFundReport` handles only half of each state. When the result is null or empty, it makes `tvNoData` visible and does nothing else. `swipeRefresh.isRefreshing` is never reset, and the adapter still holds the previous rows. Its comment even says it leaves the list untouched. When the result is non-empty, it stops the spinner and calls `initReport`, but it never hides `tvNoData`. So the label can sit on top of real rows after going from empty back to data.

I'll stop refreshing first, before either branch, so both paths reset it. In the empty branch I'll also set `rvList.adapter` to null, and in the data branch I'll hide `tvNoData`. I'll update the comment to match. Setting the adapter to null is simpler than pushing an empty list through `initReport`, and an empty count falls out of it naturally. The recharge, BBPS and payout reports have the same shape and get the same treatment. A test should refresh each report to an empty account and then back to one with data. After each refresh it should wait until the spinner stops and check that the label is shown exactly when the row count is zero.